The settings panel's open/closed flag is named pendingClose. That name is misleading, because it is true while the panel is shown and gets set to false when the panel closes. Anyone reading the draw, key and packet-handling code is likely to misread it. Rename it so it plainly means "the panel is on screen", in line with the other panels. Behaviour must not change.

At present, SettingsPanel.pendingClose is set to true when packet 93 arrives. GameClient draws the panel while the flag is true, and key input goes to the widget manager only while the flag is true and selectedTab is 3. The flag is cleared in two places: when the close button is clicked, and when the XP Setup tab (optionIndex 4) hands off to the timers' editor with selectedTimer 18. So the flag really means "visible", and the name says the opposite. GameClient already uses visible for skillCalculator, statDialog and worldMap. I'll rename the field to visible rather than keep the name and add an explanatory comment, because matching the other panels removes the confusion at every use site.

This is a pure rename, so no logic changes. Every reference has to be updated together: the field, its two clear sites, the comment above the close-button check, the three uses in GameClient, and the assertions in SettingsPanelTest. The existing tests should pin the same behaviour: the flag stays true after toggling settings, and it is false after a close tap and after choosing XP Setup, with selectedTimer equal to 18.